The timeline media manager crashes when a neighbouring script segment has a media item list that exists but holds no items. When it works out whether the previous or next segment is a video, it fetches the first element of that segment's list. If the list is empty, this throws an index error instead of treating the neighbour as "not a video". Separately, the loop that decodes video frames to images, trying each source until one works, leaves the previous attempt's metadata retriever and output stream open. The manager should handle empty neighbour lists quietly and release resources between attempts.

Right now, every neighbour check has the same form. It reads mMediaItemListHT at some index, checks that the result is not null, and then calls get(0) on it. That happens after prepare() for the last segment (mediaSegmentList.size() - 1). It also happens in the scriptIndex - 1 and scriptIndex + 1 branches that set cutTypePrev and cutTypeNext. A null check does not cover an empty list, so any segment registered with an empty list, which probably happens when media loading fails or gets filtered, brings the whole thing down with an out-of-bounds exception.

The least invasive fix is to add an emptiness test to each existing condition, right after the null test and before the get(0). Every case already falls through to the non-video defaults, so an empty neighbour should be treated the same way, and those defaults are already in place. I could move this into a helper that returns the first item or null, but that is a bigger rework. Keeping the explicit chain matches how the four sites look now and keeps each one easy to check. I need to add the guard at all four places, including both cutTypeNext branches.

In the decode loop, each pass over msuList creates a new MediaMetadataRetriever and may open fileOutputSteam and bufferedOutputStream. If an attempt fails and we move on to the next candidate, the old objects are simply overwritten. At the top of each try I'll release the previous retriever if there is one, close the previous file stream if there is one, and set both stream references to null. That way a later cleanup never touches a stale stream. close() can throw, but it sits inside the existing try, so a failure there is handled the same way as any other failed attempt. The buffered stream is only set to null, not closed. I still need to check whether anything buffered must be flushed before that happens.

Tests should cover two things. First, a segment list whose neighbour maps to an empty list: cut type should stay at its default and nothing should throw, at the first index, at the last index, and in the middle. Second, a decode over several candidates where the first ones fail: each retriever should be released before the next one is created.